When sharing a file into the app and choosing a destination folder, selecting any cloud folder other than the leading top entry fails, because the picker expects a different entry type. Picking a listed subfolder should upload into that folder's id.

In BookmarkPickListener.onClick, row 0 maps to the preset `which` id. Any other row n casts `items[n - 1]` to BookmarkFolderEntry and reads its id. The share upload flow builds its folder list from the CloudFilesResponse listing and filters it to folders before passing it to ShareReceiverActivity.selectFolder, which probably hands that list to this listener. Those entries are cloud file records, not bookmark folder entries. So the cast fails as soon as the user taps a real folder, and only row 0 works because it never touches the list.

The fix is to cast to CloudFileData, the type the list actually holds, and replace the BookmarkFolderEntry import. I won't add a conversion layer into bookmark entries, since the id is all I need. On the caller side, filtering the listing with filterIsInstance<CloudFileData> before the isFolder check makes sure the list only contains that type, so the cast holds. A test should confirm that row 0 still yields `which`, and that row 1 yields the id of the first folder in the list.